The service-loading and logging code in ServerProcess uses names that mislead readers. The trace-log helper takes a parameter called `ni` that actually holds the log's name. In `createService`, a variable called `serviceName` actually holds a class name, sitting beside `name`, which is the real service name. The loaded Class object is called `service`, which clashes with the `Service` instances nearby. The caller also casts a result that is already typed. This should read clearly and let maintainers tell service names from class names at a glance, with no change in behaviour, configuration keys or error messages.

`getTraceLog` builds property keys from its first argument: "server.log." + ni + ".rolling_logfile." and then filename, level and so on. So `ni` is the log's name, for example "error", and nothing in the name says so. In `createService`, `name` is the service's name and `serviceName` is the value of the "service.class" property. That value falls back to "sun.server.http.HttpService" when the property is missing. `service` is the `Class` loaded from it. The error messages make the mix-up plain: "Cannot find class " + serviceName + " for service " + name. A reader has to check twice which string is which. In the loading method above, `service` is a `Service` instance, so the same word means two different kinds of thing within a few lines.

I rename `ni` to `logName`, `serviceName` to `className` and the local `service` to `serviceClass`. These names say what each one holds. I considered renaming `name` instead, but it is the method's parameter, it matches the caller's own `name`, and it really is the service name, so it stays. The cast `(Service) createService(name, config)` goes away, because `createService` already returns `Service`. The cast on `serviceClass.newInstance()` has to stay, because `serviceClass` is a raw `Class`. I keep `instance` as it is. The servlet info code is getting the same kind of cleanup, with vague `string` and `tempStr` names replaced, so the two areas end up using consistent naming.

This is a pure rename, so every use inside `createService` must move together. That covers the default assignment, `Class.forName`, the start of the superclass walk, the "is not a subclass of sun.server.Service" message, the ClassNotFound, Instantiation and IllegalAccess messages, and the `newInstance` call. If I miss one, the code will not compile, which is a useful check. The superclass walk, the default class name, registering in `serviceInstances` before `init` runs, and the refusal of an instance that is still shutting down all stay exactly as they are. Only local names and parameter names change, so nothing outside the file depends on them.

A test should pin down that behaviour is the same. With "service.class" missing, the HTTP service class is loaded. With an unknown class name, the exception text is still "Cannot find class X for service Y.", with the class name and the service name in the right places. A class that does not extend `Service` is still refused. `getTraceLog` still reads keys under "server.log.<logName>.rolling_logfile.".